The wallpaper picker screen has a grid, but nothing fills it with the wallpaper pictures, and there is no way to start drawing on one. The screen should show every available wallpaper, the portrait set or the landscape set depending on orientation, as evenly sized thumbnails. Tapping a thumbnail should open the drawing page with that picture as the canvas background. Until this works, children cannot choose a background to paint on, so the screen is effectively a dead end.

BackgroundActivity already handles screen mode and keeps its wallpaper list in imagePaths, chosen from pbizhi or vbizhi depending on orientation. Nothing binds that list to the GridView, so the grid stays empty and taps do nothing. Several sibling screens (PaintColorBagActivity, StickNewActivity, StudyNewActivity) need the same kind of grid or list binding. I am giving each of them a small static nested BaseAdapter that holds a reference to its activity and reads the activity's fields directly. I prefer that to anonymous inner classes in onCreate, because it keeps the view-binding code in one named, readable place and matches what the other screens get.

Each cell is a plain ImageView. Its height is a third of the screen width and it uses CENTER_CROP, so three columns look square-ish whatever the picture's aspect ratio. Images load through Universal Image Loader. The adapter's constructor initialises the singleton with the default configuration only if isInited() is false. That avoids double-initialising when another adapter already did it, and avoids crashing when none has. Views are recycled through convertView, so I set the image and the click listener on every getView call, using the final position. A reused cell must never keep an old listener that points at the wrong wallpaper.

On tap I start DrawActivity with the chosen path under the extra "cavas_background" and "canvas_background_type" set to 2. I still need to check that those key names and the type value match what DrawActivity actually reads, since a mismatch would silently open a blank canvas. The activity's onCreate probably also has to set this adapter on its grid. A test should pin down three things. The count equals the imagePaths length. Recycled cells show and launch the path for their current position. A tap fires an intent for DrawActivity carrying exactly that path and type.